Several local names in the call-back screen say the wrong thing, and they make the code harder to follow. A margin value is named as if it were a maximum tab width. A loop variable carries a stray "2" suffix. The loading callback's message parameter is called "error" even though it is just the text for the wait dialog. The names should match what the values actually are, and behaviour must not change. The same kind of cleanup applies to a numbered intent variable in the login screen.

In CallBackActivity, the tab-strip setup computes AppUtils.dip2px(mContext, 20) and stores it in tabMaxWidth. That value is never used as a width. It goes into params.leftMargin and params.rightMargin for each tab view, while the real width comes from a separate width variable. Anyone reading the code would think 20dp caps the tab size. I'll rename it to margin. In the save loop, the cast result is called fragment2, but there is no first fragment nearby that the suffix could refer to, so plain fragment is clearer. loadIng(String error) only forwards its argument to waitDialog, which shows a loading message, so msg describes it better. I should check that the rename doesn't shadow or clash with any field or outer local named fragment or margin in those scopes. Renaming the parameter of an @Override method doesn't affect the interface contract.

In LoginActivity, intent_1 becomes intent. The action string, request code 1 and FLAG_CANCEL_CURRENT all stay exactly as they are, so PendingIntent matching is unaffected. There is no behaviour to test beyond the project still compiling and the tab margins and dialog text looking the same. I'm not touching the loop's double saveData() call. Changing how often it is called would go beyond a pure rename.